In the chat screen, tapping the 取消 button on the shield-user confirmation dialog should simply close the dialog and leave the user in the conversation. It should not act like a confirm or leave the screen, and the user must still be able to shield afterwards.

ChatTest already covers the empty-input toast and the confirm path. That path opens the dialog from R.id.shielduser, presses button2 and waits for the "屏蔽成功" toast. Nothing covers button1, the 取消 side. I probably need to fix the cancel listener in the chat activity so it only dismisses the dialog, with no finish() and no shield request. I also need to check that it does not leave the dialog up. I'm keeping the confirm flow as it is, not reworking the dialog, because the confirm path already works and is tested.

The test should open the dialog, press button1, and assert two things: the latest dialog is no longer showing, and the activity is not finishing. It then reopens the dialog and confirms with button2, which shows that a cancel leaves the shield flow usable. Placing this just before the existing confirm steps does that with no extra setup. The test needs assertFalse imported.